Several Robolectric test classes each carry their own private copy of a helper that measures and lays out a view at a fixed pixel size. AppStart already does the same thing for activities. We want a single shared way to lay out a view at a given size, so the copies stop drifting apart.

CarSearchResultsTest has a private layOut(Activity). It measures the decor view exactly at 1080 by 1920 and lays it out from 0,0. StaySearchResultsTest has an identical copy. FlightSearchResultsTest has a View-based one at 1080 by 10000. TripCarRentalTest inlines the same measure-and-layout calls. AppStart's private layOut(Activity) does the same work at the screen's display metrics. I'll pull that body out into a public AppStart.layOut(View, width, height), keep the activity version as a wrapper around it, and have every test call the shared helper.

I won't make one fixed-size helper. The flight sheets need a 10000-pixel height so every row gets laid out, and the car and stay lists use 1920, so the size has to be passed in. In this file the Activity-based helper goes away. Both call sites will pass results.getWindow().getDecorView() with 1080 and 1920, which keeps the layout identical. That way the existing child-position assertions, such as the "Volkswagen Golf" title at index 0, should pass unchanged.